On a car series page the news tab can come up empty. Its news request shares the same request tag that the other tabs cancel when their views are torn down, so leaving one tab can kill the news tab's in-flight load. The news tab should load reliably whichever tabs the user switches between.

CarsNewsFragment's loadNews calls HttpLoader.get with request id 288, and onDestroyView calls HttpLoader.cancelRequest(288). The comment on the call says only that onDestroyView cancels 288, not that other tabs cancel it too. With tabs switching quickly, another tab's onDestroyView can cancel the news request before it answers, and the list never fills. The tag is global, so this is a fight between fragments and not a timing quirk inside this one.

The smallest fix is to give this fragment its own tag, 2880, in both loadNews and onDestroyView. The two values must stay in step, and the comment should say so. Each fragment could build a tag from its instance, but a fixed distinct id keeps HttpLoader's int-keyed API untouched. Before settling on 2880 I still need to check that no other caller uses it. A test should open a series page, tap through each tab including 资讯, and check that the news list shows an item.